The HTTP GET calls in the Net class can hang far longer than the configured timeout when a server is slow or unresponsive. Both request paths should honour the timingOut value for connecting and for reading, so callers are not blocked indefinitely.

Right now both GET paths in Net open an HttpURLConnection and then set the JVM-wide system properties sun.net.client.defaultConnectTimeout and sun.net.client.defaultReadTimeout to timingOut. Those properties are probably read only once, when the protocol handler first initialises, so setting them on every request usually has no effect. They are also specific to the Sun implementation and are set only after openConnection has already run. The result is that the connection probably falls back to an unlimited timeout. The fix is to call setConnectTimeout and setReadTimeout with timingOut on each connection, in both methods, before setRequestMethod and before the request is sent.

I am leaving the System.setProperty calls in place. They do no harm, and other code may depend on them. Both setters take milliseconds, and zero means infinite, so I should check how timingOut is computed. A test should hit a server that accepts the connection but never responds, and assert that the call gives up in roughly timingOut instead of blocking forever.